Re-sending a previously saved attendance submission is implemented separately in several screens, including the merit list. Each screen carries its own copy of the same background GET: an inline AsyncTask with the Apache client, a response handler, and a pile of catch blocks, some of which silently swallow the error. Every copy has drifted slightly (unused locals, different parameter passing). The re-send behavior should come from one place so every screen stays consistent and the error gets passed back to the caller.

In ActivityMeritList, when the user confirms with the yes button, an anonymous AsyncTask<Void, Void, Boolean> builds a DefaultHttpClient and does an HttpGet on the saved `response` URL with a BasicResponseHandler. It returns true on success and false otherwise. It also copies `date2` into a local that is never read, and it keeps the response body in a variable nobody uses. The final `catch (Exception e)` is empty. onPostExecute then shows the "Previous Attendance Submitted Successfully" toast and clears the saved "attendurl" preference. ResultExamOptions, StudentInfo and Activity_teacher_student_attendance_report each carry a near-identical copy.

I'm pulling this into a small package-private abstract class, BackgroundGet, which extends AsyncTask<Void, Void, Exception>. It takes the client and the URL in its constructor and returns null on success, or the caught exception on failure. Each screen keeps only its own onPostExecute and checks `failure == null` where it used to check the boolean. I pass the client in rather than building it inside, which keeps the class easy to test with a stub. I chose a returned Exception over a boolean so callers can log or show the cause later if they want. The success branch and the shared-preference cleanup in this file stay the same. After the change the imports for HttpClient, HttpGet, ResponseHandler, BasicResponseHandler, ClientProtocolException and IOException are unused here. DefaultHttpClient is still needed.

A test should pin down that a stubbed client which returns normally makes onPostExecute get null. It should also check that a client throwing IOException or ClientProtocolException passes that same exception through, so the failure path leaves the saved URL in place.